Several UI tests each check that the parts of a bottom sheet appear from top to bottom in reading order. Each one does this by copying the same two-line screen-position comparison. The check should be written once and shared, so every sheet's reading order is asserted the same way, with the same failure message showing the positions. That keeps these tests short and consistent.

In RewardsTabTest, the insufficient-balance sheet test maps tv_header, tv_desc, tv_cta_left and tv_cta_right to their on-screen top coordinates using getLocationOnScreen. It then asserts that each top is strictly less than the next and prints the list on failure. TrialHourGiftTest, CartTest and AccessPassTest repeat this same idiom. AccessPassTest also has a variant that destructures two positions and compares them. I want one helper in AppTestSupport that takes a root view and a vararg of ids. It should throw an AssertionError carrying the list of tops when the order isn't strictly increasing. Putting it in the shared object rather than a local function lets every test file use it, and it matches how fragmentOf and spansScreen already live there.

In this file, I add an import for assertReadsTopDown beside the other AppTestSupport imports and replace the two lines with one call. The comparison stays strict, so views sitting at equal heights still fail. The failure message still shows the positions. View stays imported because the file may still use it elsewhere, which I should check. The existing test run covers the behaviour. No new test is needed beyond the sheets still passing.